The column screens, the audio tab and the picture-text tab, and the red-envelope list no longer build against the reworked shared list and subscription base classes. Many of the members they use have been renamed, and the base now starts the first data load itself. Today these screens call the old names and also start their own first load, so once they compile they would fetch the list twice on open. Bring them onto the current base. Opening, sorting, downloading, playing and study-recording should behave exactly as before, with a single initial load.

Right now the audio fragment reads the column id from `categoryId` and the sort flag from `sortAscending`. It overrides `onDataLoaded` to reveal the top bar and push the tab count, calls `reload()` after a sort toggle, and returns its layout from `getLayoutResId`. On an item click it sets the URL on `audioItem`, plays it, and calls `showPlayBar`/`updatePlayBar` on a `BaseActivity3` host. In `onViewCreated` it binds listeners, sets the sort label and then calls `loadData()` itself. The picture-text fragment follows the same pattern, and the red-envelope fragment overrides `setupList`, `getItemDecoration`, `getTypeToken` (typed on `ListEntity`) and `onDataLoaded`.

The shared bases have moved on. The members are now `subId`, `sortEnabled`, `showList`, `refreshData`, `getLayoutId`, `playlist`, `initView`, `createItemDecoration`, `getListTypeToken` and `BaseListBean`. The host activity offers `expandPlayer` and `attachScrollListener`. I still need to read those two activity methods to confirm they do what the old play-bar pair did, and not just share the call site. The bigger behavioural point is that the list base now kicks off the first load from `initView`. If the subclasses keep their own `loadData()`, every open fires two requests and the list may render twice.

So the change is mostly mechanical. I rename every use to the base's names and drop the explicit first load, leaving a comment that the base owns it. I could keep a local load and suppress the base's, but then these fragments would be the only ones outside the base's lifecycle. Going fully onto the base is simpler and matches what `RedEnvelopeFragment` needs anyway. I keep the `@Override` annotations on `showList`, `getLayoutId` and the rest so the compiler catches any name I get wrong.

Ordering is the edge I care about. The old comment relied on `updateSortState()` running before `loadData()`. Now the load starts in the base's `initView`, which probably runs before the subclass's own `onViewCreated` work. That is fine only if `sortEnabled` is already read from the `sub_view_sort` preference at that point, since the request should depend on the flag and not on the label. I need to check where the base reads that preference. `PictureTextFragment`'s `updatePictureTextToggle` also assumes the adapter exists after `super.onViewCreated`, and that still has to hold.

Two other things stay as they are. `StudyRecorder.record` still gets `Integer.parseInt(subId)`, and it throws if the id is not a decimal string, after playback has already started. `StringUtils.toInt(subId)` in the picture-text click is unchanged in behaviour. Both sort tabs still write the same preference key, so they keep sharing one order. The other callers of `BaseSubscriptionFragment` and `BaseListFragment` probably need the same renames, and I should sweep the project for the old names.

A test should pin down several things. Opening either tab triggers exactly one load. Toggling sort flips `sortEnabled`, persists it under `sub_view_sort`, swaps both the text and the icon, and triggers one `refreshData`. `showList` still makes the top bar visible and updates the tab count on a `SubscribedActivity` host. An item click plays the chosen URL, expands the player and records the study entry for `subId`. `RedEnvelopeFragment` should still log its event and set the status view after each load.